When a player passes one of the five puzzle minigames in game mode 0, the call that hands out the result is named `rollEvent`. That name says nothing about the player having earned something for passing. The code reads poorly, and the five pass branches are hard to connect to what they do. The pass paths should read clearly as rewarding a passed minigame, with unchanged behaviour.

Each of the five minigames in this class ends the same way. When the score reaches the 70% threshold, the pass branch calls GameScreen.rollEvent with the game's index, from (byte)0 up to (byte)4, and returns. Otherwise it sets hudReturnPending. Minigame 2 is different: it may first post message 551 and return, and outside mode 0 it goes to Commander.setState(48). The name rollEvent suggests a random event, which hides that this is the reward step for a passed game. I am renaming the GameScreen method to rewardMinigame and updating all five call sites here. The index arguments, the thresholds and the early returns stay exactly as they are. This rename is part of a wider cleanup in GameScreen that also renames paintScreen to drawLoadingScreen and panelIdx to game.

I prefer a rename over adding a comment at each call, because the name is what readers see at every pass site. I still need to search the project for any other callers of rollEvent, since a missed one would stop the build. There is no behaviour to test beyond a build check. One useful check would pass each minigame and confirm that the same reward flow runs with the same index as before.